Once the ball has been released, tapping the screen turns the cannon toward the tapped point, but the touch-down position is only recorded before release. After release, anything that later reads the saved touch-down point sees a stale position from the aiming phase. The touch-down point should be recorded on every touch down, before and after release, so it always matches the latest tap.

In the touch handler, an ACTION_DOWN stores the touch coordinates in ActionDownPoint and calls disableAccelerometerSensor() only while beLoosen is false. Once beLoosen is true, the branch rotates connon toward the raw event coordinates and never updates ActionDownPoint, so after release that array keeps whatever was pressed before release. Other code probably reads ActionDownPoint, for example on move or up events, and would compute against an old point. That still needs a look.

My fix is to move the two assignments out of the !beLoosen branch so every touch down records the point first. Turning off the accelerometer stays limited to the pre-release case. I also make the cannon angle use ActionDownPoint instead of re-reading the event. The value is the same, but truncated to int, which is harmless for an aim angle, and the rotation and the stored point can no longer disagree. The comment should say that saving happens in both states. A test should check that a touch down after release updates ActionDownPoint and rotates connon by atan2(dx, -dy) toward it, and that the accelerometer is disabled only before release.